When a survey record is loaded back into the business survey form, any field the server returns as JSON null shows up as the literal word "null". This happens in the salesperson, loan principal, appraisal purpose, loan bank, total floor, evaluation floor, surrounding commerce and estates, and east/west/south/north fields. Users then have to clear that text by hand before editing, or it may be saved back as real data. Fields with no value should appear empty. The office survey form has the same problem and should behave the same way.

Right now the handler that fills the form reads each value with jsonobj.getString, for example SalesMan, ClientName, Purpose, CreditBank, TotalFloor, CurrentFloor, NeighborProperties, AroundEstateName, East, West, South and North. It then checks whether the string equals the empty string. If it does, it sets the EditText to "". Otherwise it sets the EditText to the value. Both branches put the same text in the field, so the check does nothing. An existing comment already says that a JSON null would be displayed as the text null.

The cause is how org.json handles a JSON null. getString turns it into the string "null", so it never matches the empty-string check and falls into the else branch. That branch writes "null" into the field. The fix is to compare against "null" in each of these checks. Then the first branch actually does something: a null value gives an empty field, and any other value, including a real empty string, is shown as it is. I am keeping the existing per-field if/else shape rather than switching to optString or isNull. A later block in the same handler probably already uses the "null" comparison, and staying with that pattern keeps the change small and consistent. The outdated comment needs to be rewritten so it describes what the check now does.

There is one edge case I accept. A field whose real value is the four-letter word "null" would also show as empty. For these fields (names, banks, floors, directions) that seems unlikely to matter. A missing key still makes getString throw, exactly as before; I am not changing how the surrounding try handles that. Several fields in this handler, such as SurveyDate and ExpectedCharge, are handled by other branches I am not editing in this file, and they still need a look to see whether they have the same problem.

The office survey form has copies of these same checks: clientName, SalesMan, Purpose, CreditBank, ExpectedCharge, TotalFloor, CurrentFloor, Toward, PodiumBuilding, Basement, ToiletGround and others. Its comment says that both branches of these checks leave the same text in the field, and that checks comparing against "null" show a JSON null as an empty field. It should get the same correction at the same time so the two forms behave alike, and its comment needs trimming too.

A test should build a response object in which these keys are explicit JSON nulls and check that every matching EditText ends up empty rather than showing "null". It should also check that non-null values, including an empty string, appear unchanged.